The friend-request inbox test pulls to load more, but it does so without first scrolling to where a user would be. After a new request arrives, it checks for the requester's name without scrolling back to the top. The test should act the way a real user does, so it keeps passing if pulls or rendering start to depend on scroll position.

Right now the test opens the inbox and asserts 20 items in frm_pullableRecyclerView. It then calls Home.pull on the ptrl layout with false, presumably the load-more direction, and expects 21. Next it applies a request from "新来的", runs the driver, expects 20 items, and asserts that driver.texts() contains that name. Nothing scrolls the list in between. The pull probably works only because the test helper or the layout does not care about scroll position. The text check works only if the new row is already laid out.

A real user scrolls to the last row before pulling up for more. So I scroll to position 19 before the pull and to position 0 before looking for the new requester, giving the driver 1000 ms after each scroll. I keep the test's assertions as they are and add no helper. The chat test needs the same treatment: it scrolls to position 0 before its pull-to-refresh.